Our code logs through two logging entry points in the com.meituan.qcs.logger package: Logger2 and Logger. FlutterDriverInfoData and many other classes across the driver plugins, homepage, flutter, database, schema and search modules still call Logger2 for their trace, debug and error output. We want all of these call sites on the single Logger entry point, with the same tags, messages and levels. This matters because having two loggers splits the logging configuration and makes it harder to maintain. It is also a prerequisite for eventually dropping Logger2.

FlutterDriverInfoData logs in three places through Logger2.trace. The first is when the driver-info callback fires: it logs one message when driverinfo is null and another showing the converted values map. The second is when mIHomePageFlutterService is null. The third is in sendIfEnabled, which logs "not send" when FlutterUtils.isWorkbenchEnabled() is true and "send" after handing the data to DataTransportManager otherwise. The need has nothing to do with behaviour in this class. The project is consolidating onto com.meituan.qcs.logger.Logger, so every Logger2 import and call here has to move over.

I am swapping the import and changing each call to Logger.trace. The TAG argument, the message strings and the log level all stay exactly as they are, and nothing else in the class changes. In particular, the order of the values map conversion and the driverId put stays the same, and so does the workbench check. I could wrap Logger2 or alias it, but that keeps two names alive, which defeats the purpose. A direct rename is the smallest change. Before relying on it, I still need to confirm that Logger has trace, debug and error overloads matching the ones in use. That includes the three-argument error(tag, msg, throwable) that QcsDatabaseHolder calls.

The same mechanical rename applies across the other call sites: UnderwayOrderIdData, PermissionLogger, EventCenter, ThreadedJsExecutor, ExitAppHandler, SensorDataManager, OverDoChecker, SchemaConfigImpl, QcsDatabaseHolder, SwitchProviderNotify and MapTypeProvider. Other files probably still reference Logger2 as well, so a project-wide search is needed. Testing here is mostly a compile check. If there are existing tests around sendIfEnabled, they should still show that the workbench-enabled path skips sendData and the disabled path calls it. Any log-capture assertions should see unchanged tags and messages.